In the XML(RSA_SHA1) branch of MessageSigner, the local signer variable has exactly the same name as its class, XML_RSA_SHA1, so the variable hides the type. This is confusing to read and breaks Java naming conventions. Give the variable a conventional name and leave behaviour unchanged.

When signMethod matches "XML(RSA_SHA1)" (case-insensitive), the method builds an XML_RSA_SHA1 from filePath, signNode, signParentNode, privatePath and privatePassword, then calls sign() on it. The local variable is also called XML_RSA_SHA1. Java allows this, but inside that block the name now refers to the variable, not the type. A reader of XML_RSA_SHA1.sign() can't tell whether it is a static call or an instance call, and any later use of the class name in that scope, such as a static member, would resolve to the variable by mistake.

I'll rename the local to a lower-camel-case name, xmlRsaSha1. I'll keep the class name as it is, because renaming the type would spread into other files and this fix only needs to touch this block. Nothing else refers to the local variable, so no other change is needed. The constructor arguments, the equalsIgnoreCase check and the catch that only prints the message all stay the same. Existing tests of the signing path should pass as they are. At most, one test could check that the XML(RSA_SHA1) method still signs.